When someone changes only the style or size of a shape's font in the font chooser, the font's family also changes when they confirm. Toggling italic or picking a new size should keep the existing family, so the text does not switch to an unexpected typeface.

When the FontChooser opens, it preselects the font-name combo with saFont.getFontName(). That returns the face name, which for a styled font is probably something like a family name plus a style suffix. The combo most likely lists family names, so the face name matches no entry. The preselection then quietly fails, and whatever the combo holds is used when the dialog builds the new font. The family is lost even though the user never touched that combo. Selecting saFont.getFamily() instead gives the combo a value it actually contains. I'd rather do that than try to map face names back to families. I'm leaving the existing check for an empty getFontName() as it is.

The existing appearance test already toggles FontItalic and picks size 24 through the dialog, then checks italic and size. I'll record task.getFont().getFamily() before the dialog runs and assert it is unchanged afterwards. That pins the family down alongside the style and size changes.